When a shared-image screen is closed before its banner ad finishes loading, the ad keeps going and can still react to the load, and an open progress dialog can outlive the screen. Leaving the screen should fully release the banner and close any dialog. The "create" and "save" button-press events are also labelled inconsistently in analytics and should be reported uniformly.

In onDestroy the activity calls adView.pause(). Pausing suspends the banner without releasing it, so a load that is still in flight can complete after the activity is gone and touch a dead view. The right lifecycle call at destruction is adView.destroy(). EditActivity already does this, so I'm aligning this activity with it, and also MainActivity and ImagePickActivity, which have the same pause-in-onDestroy habit. progressDialog may still be showing when the screen dies, which probably leaks a window, so I dismiss it if it is non-null, the same way EditActivity will. Both calls happen before the bitmap recycling and super.onDestroy.

While I'm in this file, the analytics calls are mislabelled. btn_create sends action "btn_create" with label "btn_share", and the save path sends action "btn_create" with label "btn_save". Both should use action "btn_press", with the label naming the button. The test should build the activity, destroy it before the ad loads, idle the main looper, and assert that the ad view stays GONE.